On the Mine tab, a logged-in user who taps the system-message row is taken to the shopping cart instead of the system messages. That row should open the system message screen. When logged out, it should still ask the user to log in first.

Today the click handler in MineFragment checks SpUtils.getBoolean("IS_LOGIN_SUCCESS") for R.id.ll_sys_message. If the user is logged in, it starts ShopCartActivity. Otherwise it sends them to LoginActivity. The login gate is right, but the target is wrong, probably copied from a cart entry. The fix is to point that intent at SystemMessageActivity in the ui.mine.message package, next to MessageListActivity. The ShopCartActivity import then has no other use in this fragment, so I swap it for the new import. I keep the logged-out branch as it is.

A test should walk every row of the Mine tab, first logged out and then logged in. Logged out, each row except settings should start LoginActivity, with a "请先登录" toast. Logged in, the header starts nothing, and each row opens its own screen, with ll_sys_message opening SystemMessageActivity.